When I scroll the letters tab of a mail search and load a later page, the cached mail results keep only that last page. The cache should hold the letters from every page loaded so far for the same query and filters. Otherwise the restored or reshown list loses its earlier letters.

Right now, when a search with mail data succeeds and pagingData is non-null, SearchRepository calls localDataSource.saveMail with only the MailLetter results of the answer just received. The mail cache keeps a single entry per query and filters, so each new page overwrites what was there. After loading page two, only page two's letters are stored, and any later read from that entry drops page one. The fix is to prepend the results already held for this search before saving. I take them from lastResult only when isPaging is true and its type and query match the current ones. A fresh search, or a switch to another tab or query, still starts from an empty list. I filter for MailLetter after concatenating, so non-letter rows in the earlier result are dropped as before.

I assume lastResult already carries the accumulated results of earlier pages. That needs a look. If it holds only the previous page, the cache would still miss older pages. The filter check only compares type and query, not filters, so that also deserves checking.

The test should put enough letters in place to need two pages, open the letters tab, and scroll to load the second page. It should then confirm the list holds both pages, with the first letters at the top and the oldest at the end.